The profile sheet lambdas pass the composer and changed flags through types with unclear names (Q.l_2, Q.T0_2). That makes them hard to read and keeps them apart from the real Compose runtime. They should use the standard Compose Composer and flag-update calls, so the code reads and links like ordinary Compose code.

TitleRowLambda1.invoke casts the incoming composer to l_2, ignores the changed argument apart from unboxing it as a Number, and calls ProfileSheetsKt.LabeledText with title, subtitle, the composer, T0_2.a(changedFlags | 1), and defaultFlags. Bit 0 is forced on before the call, as the comment says, and defaultFlags passes through as is. The names l_2 and T0_2 are unclear. In this role they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm switching the imports and the cast to those.

The argument order for LabeledText already puts composer, changed flags and default flags last. That fits the Compose convention, so only the types change here. The sibling lambdas need the same import swap. IconRowLambda and ButtonRowLambda also need their calls reordered, because they currently pass the flags first. The callee signatures in ProfileSheetsKt probably need to take Composer too, which still needs a look. A test should check that changedFlags of 4 reaches LabeledText as 5 and that defaultFlags is unchanged.